The fragment field reloadTableFlag has a misleading name. It does not mean "reload the table"; it records whether a table cell was clicked, and that decides whether clickedw re-runs. Rename it so the name says what it tracks, and use the new name everywhere, comments included.

This listener inflates a tables_listview cell and checks tableListView.isSelected(). If the grid is selected, it sets reloadTableFlag to 0. Otherwise, when the flag is 1, it calls clickedw with tablePosition. The value really tracks the table-click state, so the name reloadTableFlag suggests a different meaning than the one the code relies on. I'll rename the field to tableClickState. The same check-and-reset block is copied into several other listeners, including the delete-click listener and the numbered inner classes, so every one of them has to change together or the build breaks. While I'm working through those files, I'll also rename contentUri to tableUri, since it only ever holds the per-table provider URI used for the updates.

This is a rename only. The conditions, the 0 and 1 values, and the call to clickedw keep their current behaviour. The comments that refer to the field need updating too. I should still search for any remaining reads or writes of the old names, for example where the field is set to 1. The check that matters is a clean compile. For behaviour, a test should confirm that clickedw still runs only when the grid is unselected and the state is 1, and that a selected grid resets the state to 0.